The settings screen still depends on the project's own ThemedActivity and BasePreferenceFragment base classes. It should run on the standard AndroidX activity and preference fragment instead, so the screen no longer needs those in-house helpers and keeps working as they are phased out.

Today SettingsActivity extends ThemedActivity from the support package, and its nested PreferenceSettingsFragment extends BasePreferenceFragment from the prefs package. The file already imports ListPreference, Preference and PreferenceScreen from androidx.preference, so its preference logic is plain AndroidX apart from those two base classes. I switch the activity to AppCompatActivity and the fragment to PreferenceFragmentCompat, and I replace the two custom imports with the AndroidX ones. The aim is to cut this file loose from the in-house classes rather than to change those classes to fit.

Anything the old bases supplied now has to come from somewhere else. ThemedActivity probably applies a theme before setContentView(R.layout.settings_activity), so the manifest or that layout may need the theme set directly. BasePreferenceFragment may hold helpers that the fragment calls, perhaps near the deferred-commit inflation its doc comment describes. Each call into those helpers still needs a look, and each must be inlined or replaced. A test should open the settings screen, check it inflates and shows the expected theme, and check that a changed preference persists.